On the view-visit screen, a saved visit does not show everything that was answered. Date fields come up empty and dropdowns sit on their first entry even when an answer exists. Several dependency problems also show up once questions are rebuilt or options are toggled:
- Fields that share a parent get counted more than once in the limit check.
- "None of the above" skips other options that share its tag.
- Option ids that are prefixes of longer ids get lost.
- Question 137 never appears while nothing is picked in question 33.
- Nested questions under radio answers are left behind on removal.

Saved answers should show up, and the dependent questions should appear, hide and clear correctly.

I'll start with prefilling saved answers. Date questions already build an `EditText` that opens a picker, but they never read `jsonObjectAnswer`, so a saved date is lost. I'll set the text from the entry's `parameter_val` when the question id is present. Spinners need the same treatment, except the saved value is an option id, `parameter_val_id`. So I'll walk `optionList`, compare each `option_id` and select the match. The adapter probably has a prompt at position zero, which is why the selection index is `i + 1`; I should confirm that against how the adapter list is built. I'm placing the selection after the listener is attached. That probably means restoring fires `onItemSelected`, which should rebuild any child questions just as a user pick would.

Next is the `is_dependent` grouping in `jsonObjectParameter`. Today every build of a question appends it to its group again. Questions are rebuilt whenever a parent answer toggles, so the limit check ends up seeing the same field several times. I'll scan the existing array for a matching `question_id` and append only if it isn't there. A set keyed by id would be cleaner, but the rest of the code reads these as `JSONArray`s, so a linear check keeps the shape intact. The groups are small, so the cost doesn't matter.

The checkbox "None of the above" handler tells options apart by tag, and the tag holds the dependent question ids. Two options with the same tag, for example two with no dependents, are indistinguishable that way. The other one then isn't unchecked or disabled. Comparing the `CheckBox` instance by reference is exactly what's meant. Separately, the code that accumulates a question's dependent-id list uses `item.contains(tag)` on a comma-joined string. That plain substring test is fooled whenever the id being added is a substring of one already in the list. I'll wrap both sides in commas so only whole ids match. This is less invasive than switching the stored value to a list.

For questions 38 and 137, the visibility is derived from question 33's checked radio id by stripping the last three characters. With nothing checked, `getCheckedRadioButtonId()` gives -1, and `substring` throws, so the question silently never gets shown. For 137 the intended rule is "show unless 57 is checked". So a length guard that falls through to `VISIBLE` is the right fix there. I'm leaving the question-38 branch alone and only correcting the comment so it no longer claims both questions behave that way.

The removal loop that detaches dependent layouts decides whether to recurse into `removeView_` by checking `dependCheckboxData`. This path appears to be the radio cascade, so nested children of radio answers probably never get cleared. I'll check `dependRadioData` instead. I still need to confirm that `removeView_` does look up `dependRadioData`, so the recursion has something to walk. The comments near each of these spots describe the old behaviour, so I'm updating them alongside the code.

Tests should cover several cases:
- Opening a saved visit shows the stored date text and the stored spinner choice.
- Toggling a parent radio several times leaves one entry per question in its `is_dependent` group.
- "None of the above" unchecks and disables every other option, including ones that share its tag.
- When two ids, one a prefix of the other, are both checked, both end up in the list.
- Question 137 is visible when nothing in 33 is checked and hidden when 57 is.
- Changing a radio answer removes grandchild questions as well as direct children.